The version line on the About screen ("版本 2.9.36") and similar secondary text across the app are drawn in the error colour, so plain informational text looks like a warning. These lines should use a subdued secondary text colour, so that real errors stay distinct.

In AboutContent the column shows the app icon and then the site name in the default colour. The version string follows, passed AppTheme.errorColor as its explicit colour with typography field k. Nothing about a version number is an error, so the red reads as a fault. The same misuse of errorColor for secondary copy shows up elsewhere: the account-and-privacy link text, the empty-feedback placeholder, the FAQ and policy notes, pack tag and mode lines, and export status messages. So I'm moving all of these to a single muted secondary colour, AppTheme.mutedTextColor, rather than fixing only this screen.

The fix here is a one-argument swap. The style, the 65530 mask that marks colour and style as supplied, and the p(true) that closes the column all stay the same. Restyling the line through the typography set would not help, because the explicit colour argument overrides the style's colour. mutedTextColor probably still needs to be defined in AppTheme with a suitable value. A check should confirm the version text renders in the muted colour and no longer in errorColor.